Every time a face-authentication reply is parsed, the raw server response (result, score, result details) is written to the device log, tagged with the authentication type. This output is unwanted. Parsing should stay exactly as it is, just without logging the response.

Right now `getUrl` starts by calling `Log.d(type, String.valueOf(value))`. Every response passes through this call, including null ones, which print as "null". Only after that does it check `StringUtils.isBlank(value)` and return null. The `type` argument has no other job in what I'm changing here: it is only the log tag. I could wrap the call in a debug-build check, but then the response details would still reach logcat on development devices. I don't see any reason to keep them, so I'm removing the call. That also leaves `android.util.Log` unused, so its import goes too.

I'm keeping the `type` parameter so no caller has to change, and updating its javadoc to say it plays no part in parsing. Someone could remove it later once all call sites have been checked. A test should show that blank input still returns null, and that a string like result=0&score=0.93 parses into the same map as before.